The betting main screen supports pull-to-refresh, but no test covers it. A test should show that pulling down reloads the page from the server, shows the new data, and stops the refresh indicator, so this behaviour can't silently break.

The existing test in BettingMainFragmentTest loads the betting main page and checks that tapping the entries opens WebFragment and ResultsFragment. Nothing checks that pulling down fetches the page again. If the reload silently reused stale state, or left the spinner running, no test would catch it. I'll extend the same test so it reuses the already-loaded activity and the grid.

To make a reload observable, I'll change the fake server's data first. Removing the first entry from the "lotteries" array in the "bettingMain" seed means fresh content differs from what is on screen. I'll trigger the pull with PtrFrameLayout.autoRefresh() on the view with id betting_main_pull, rather than faking drag gestures, which are more fragile under Robolectric. That id still needs a check in the layout. Then I'll idle until the grid has 4 children, probably one fewer than before, and until isRefreshing() is false. Waiting on both pins down that the new data arrived and that the refresh actually finished. The test also needs the PtrFrameLayout import.

Separately, in HomeFragment the tab listener is registered through a method called `a`, whose meaning is unclear. I'll switch it to TabLayout's addOnTabSelectedListener so the intent reads plainly.